The test launcher's idle wait gives up too soon. After about 300 rounds it returns even while the app's worker threads are still running, and it ignores work those threads have posted to the main looper. Tests then check state that has not settled yet. The wait should last until that work is really finished.

Right now `idle()` loops at least 6 rounds. After that it keeps going only while `rounds < 300` and some live thread's name starts with "Thread-". Each round sleeps 10 ms and advances the main looper by 100 ms. This has two gaps. A slow worker simply runs past the 300-round cap. And once the workers finish, any runnable they posted to the main looper after the last round is not run, because the loop only looks at the threads. So the test continues before the app has processed the result of its background work.

I'll keep the thread check and also keep looping while `shadowOf(Looper.getMainLooper()).isIdle` is false. I'll raise the cap to 60000 rounds so only a thread that is really stuck ends the wait; at 10 ms of sleep per round that is over ten minutes. I'd rather keep a cap than drop it, because a hung thread should fail the test, not hang the run. I'll update the doc comment to match. A test should show that a result posted by a worker thread is applied before `idle()` returns.